MapInfo's equals and hashCode take indexMap into account, so two MapInfo objects with the same positions, reference point count and floor info can compare unequal just because their indexMap differs. Equality should depend only on the map's defining data.

Right now MapInfo.equals compares rpPos with Arrays.deepEquals, then floorsInfo, and finally indexMap. hashCode folds in rpPos, n_rp, floorsInfo and indexMap. indexMap is probably a lookup structure derived from the other fields or filled in lazily. If so, two maps describing the same data can disagree on it depending on whether or how it has been built. That breaks equality and makes hash-based lookups miss. I'll drop indexMap from both methods so equals returns true once the earlier checks pass, and hashCode stops mixing in its hash. I prefer this to forcing indexMap to be built before comparing, because equality shouldn't have side effects and shouldn't depend on a cache.

Both methods have to change together to keep the equals/hashCode contract. That also covers the case where one side's indexMap is null and the other's isn't. A test should build two MapInfo instances with identical rpPos, n_rp and floorsInfo but different or null indexMap values, and assert they are equal and have equal hash codes. It should also check that a difference in rpPos or floorsInfo still makes them unequal.